The delete-volumes confirmation dialog no longer compiles against the current data model. The snapshot-ID lookup on Volume now returns IDs of a different type than the local variables in the dialog are declared with. The two checks that ask whether a volume stack has snapshots need to build again, and they should still decide which confirmation the user sees in the same way as before.

In two places, the dialog calls Volume.getSnapshotIds with the first selected item's ID string and systemID. It stores the result in an ArrayList<unique_Id_Base>. The first place is the check that returns true when a volume stack has snapshots. The second is the branch that returns true for a top volume with no snapshots, meaning a null or empty list. The lookup now yields Id objects, so the assignment no longer type-checks. The simplest fix is to declare both locals as ArrayList<Id>. I could widen them to a raw list or a wildcard instead, but that would only hide the element type. Neither caller does more than a null check and size(), so the narrower type is safe here and reads more clearly.

The null and empty cases must keep exactly their current meaning. I also want to check that Id is imported in this file, since the constructor is already used here and it probably is. The other callers of getSnapshotIds elsewhere in the project still need a look for the same mismatch. A test should pin down a stack with snapshots, a top volume with an empty list, and a top volume with a null list.